The scale bar's length does not match its label. The label shows a truncated whole number of units, but the bar is always drawn at the full maximum width, so it overstates that distance. The bar's length should represent exactly the labelled distance at the current ground resolution.

In roundedItem, the label value is computed as groundResolution times maxWidth, divided by 1000 when the unit is 2, then truncated toward zero and forced to at least 1. The ScaledOffset is then built with this.maxWidth as its length. Truncation almost always shortens the value, so the bar is longer than the distance it claims. The bar is also too short when the value is forced up to 1.

I plan to derive the length from the rounded numerator. I convert it back with the same unit factor (times 1000 when the unit is 2, otherwise times 1) and divide by groundResolution, which reverses the forward calculation. This keeps the label exact and makes the bar fit the label. The alternative is to keep maxWidth and show a fractional label, but that loses the whole-number label the comment asks for.

Edge cases: with the truncation, the length stays at or below maxWidth. When the value is forced to 1, the length can go past maxWidth. A zero groundResolution would divide by zero, so the callers probably need a look. I also update the comment.

A test should check that the length equals the numerator times the factor, divided by groundResolution, for both units, and that it goes past maxWidth in the forced-to-1 case.